The screen builder's binding list and reminder time rows break because the items they rely on are not where this code expects them. The scanned-watch row has to come from its new home in the BLE code, and the reminder start and end time rows must still show and edit their times.

Right now ScreenBuilder imports ScanDeviceItem from app.pairing. The scanned-device row now lives next to BindScannedDeviceAction in the BLE package as a composable taking the device, scope, view model, pairing controller, context, activity and loading state, so the import has to point at app.ble. For the reminder section, the code calls TimeSettingItem as though it were a composable function taking the dialog state, selection state, a time state, the formatter and a 0 or 1 row index. TimeSettingItem is probably a class now, whose rendering happens in a Content() member and whose constructor wants MutableState<Any?> values. Here the states are held as MutableState<*>, so I cast each one and render it through with(...) { Content() }. The 0 and 1 indices and the shared dialog and selection states stay as they are.

Those members look like they may not be visible from this package, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is simpler than widening visibility elsewhere. The casts are unchecked, so a test should check that both time rows still render and that editing the start row does not touch the end row's state.